The code around the cached config in BlackBoxManager, and the request builders used elsewhere, is cluttered with casts that the compiler doesn't need: unboxing via Integer and intValue, String casts on pair fields, and casts on builder results. It should read cleanly and behave the same.

In getCachedBox, when callbackBox or initBox is set, the code passes the pair's second element to ReportUtils2.reportConfig as ((Integer) x.second).intValue(). It also returns the first element cast to String. Because these boxes are probably typed pairs with String and Integer parameters, both casts are noise. Auto-unboxing covers the int argument, and first is already a String. I'll drop the casts and keep the null checks, the timing code and the return values as they are. The risk is if the fields are declared as raw types. Then the simpler form won't compile, so I need to check their declarations.

The same cleanup applies to the other request classes, such as ApiClient3, ApiClient5 and AdConfigRequester. There, builder chains ending in build() are cast to JsonVolleyRequest or VolleyStringRequest before send() or assignment. This only works if newBuilder and build() return the concrete request type, which I should confirm in the builder. No behaviour changes, so compiling and running the existing config and request paths is the real test.